The request-building code in RequestUtil doesn't work. Where it should be filling in the request JSON (path, query, headers, payload, method), it calls a static `com.netflix.msl.client.i.JSONException(...)` with a key and value, and that call is never tied to the object being built. The request therefore lacks its fields, or the code won't compile at all. Each value needs to land in the right JSON object so the outgoing request holds the path, headers, query, payload and method it was given.

At present the method makes a `request` object, a `headers` object and, when there is a payload, a `payloadObject`. Every key/value write goes through `com.netflix.msl.client.i.JSONException(key, value)`, a name that is unclear and that doesn't point at any receiver. So nothing shows which object a value should end up in, and the three objects are probably left empty. I can work out each target from context. "path", "query", "headers", "payload" and "method" go on `request`. The map entries go on `headers`. The single decoded key paired with `payload` goes on `payloadObject`. Each call becomes a plain `put` on its owner. Sending everything to one object would flatten the nesting that the separate objects plainly expect.

The conditions stay as they are. Map entries are written only when `map` is non-null. `queryValue` is replaced with an empty object in the branch just before it is stored. The payload is nested only when `hasValue(payload)` is true, and method only when `hasValue(method)` is true. `put` on this JSONObject may declare a checked exception, so I still need to check how the enclosing method handles that. Other places that use the same odd helper probably need the same fix. A test should build a request with and without map, payload and method, then check the nesting: path, query and headers always sit on the request, headers hold the map entries, and payload and method appear only when they have values.